The equals methods on the networked EAI event-in field classes, starting with EventInMFRotation, look up their own class by a hard-coded name string at runtime. Each lookup is cached in a static field and wrapped in a helper that rethrows errors. This is fragile boilerplate that breaks silently if a class is renamed or moved. Equality should keep its current meaning, the same class and the same handle, but the type test should be checked by the compiler.

Right now EventInMFRotation.equals checks whether the static eventInMFRotationClass is null. If it is, it fills it through classForName with the string "org.alrofen.vrml.eai.net.field.EventInMFRotation", which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then runs isInstance on the result. This pattern looks like a workaround for old compilers that had no class literals. It adds a mutable static field that is filled lazily without synchronization, and a string that the compiler cannot check. The class already names itself in the cast that follows. Replacing the lookup with EventInMFRotation.class.isInstance(other) keeps the semantics, so null and foreign types still give false. It also lets me delete both the static field and classForName. I'll rename the local from inmf to field while I'm in that method.

The same change applies to the sibling classes EventInMFNode, MFTime, MFFloat, MFInt32, MFVec2f, MFString and EventInSFNode, and probably to others. I still need to check that nothing outside each class references classForName or the cached fields, since both have package access. A test should confirm that two instances with the same handle are equal, that different handles are not, and that null and unrelated objects return false.